The tip listener sets up its own one-shot java.util.Timer by hand to hide the tip one second after a tap. TimedMessageHandler contains the same schedule-then-cancel code for removing its message. The two copies should share a single implementation, so that the thread cleanup stays correct in both places.

Right now every tap in ShowTipListener creates a new Timer. It schedules a wrapper TimerTask that runs a HideTipTask after 1000 ms and then cancels the timer in a finally block, so the timer's thread ends even if the task throws. TimedMessageHandler does the same thing with MessageRemoveTask. The duplication is the only problem. If one copy ever loses the cancel, each tap leaves a live thread behind.

I'm pulling that body into a package-private static runOnce(TimerTask, long delay) on TimedMessageHandler. Both classes are in the same package, so ShowTipListener can call it with the HideTipTask and 1000, and the now unused Timer and TimerTask imports can go. A standalone utility class would also work, but keeping the helper next to its first user changes the least. A shared Timer would spread cancellation across many tasks, so each call keeps its own timer. A test should check that the task runs once after the delay and that the timer thread is gone afterwards, including when the task throws.